In TrackAltitudeFragment, the block that copies the maximum viewport limits of TrackInfoFragment's altitude graph uses a temporary variable named `vTemp`. The name doesn't say what it holds, so the copy is harder to read. Give it a descriptive name without changing how the chart behaves.

Right now the code builds a new Viewport `v` from `mAltChart.getMaximumViewport()`. It then reads `TrackInfoFragment.mAltitudeGraph.getMaximumViewport()` into `vTemp` and copies its bottom, top, left and right into `v`. After that it sets `v` as both the maximum and the current viewport of `mAltChart`. The name `vTemp` hides the fact that this is the info fragment's maximum viewport, and that matters because the surrounding comment (in Italian) is about mirroring exactly that source.

I'll rename it to `infoMaxViewport` and update the four field copies to match. It's a pure rename of a local, so nothing outside this method is affected and behaviour stays the same. I'm leaving the field-by-field copy as it is, not reaching for a Viewport copy method, so the change stays purely a rename. No new test is needed.